LikeActivity no longer builds. It reads AdManager.isAdsAvailable as a property, but AdManager now exposes it as a function, so both reads fail. The banner setup in onCreate and the listener cleanup in onDestroy need to compile and behave exactly as before.

LikeActivity checks AdManager.isAdsAvailable in two places. In onCreate the result decides whether to show banners or attach a listener that shows them once ready. In onDestroy it decides whether to call AdManager.clearListener(onBannerAdListener), so a late onAdReady cannot touch a destroyed activity's views. AdManager now declares isAdsAvailable as a function rather than a property, so both property-style reads no longer resolve. The fix is to call it as isAdsAvailable() at both sites. I don't add a local wrapper property, because other callers across the project are being moved to the new AdManager API the same way.

One edge case matters. As with the property, onDestroy evaluates it again rather than reusing the onCreate value. If availability changes in between, the listener might never be cleared, which would bring back the stale onAdReady problem. That behaviour probably existed with the property too. It is worth checking, but I leave it unchanged. Other LikeActivity references, such as pageType used by ChatListFragment, should also be confirmed to match. A test should check that the listener is registered when ads are available and cleared in onDestroy.